The WiFi check service mixes up its custom messages. When the connection drops, the notification shows the text the user set for the connected state, not a message of its own. The preferences screen should offer a separate disconnection message. The service also breaks when "prefIntervalo" is "0". When it gets a new start command, it keeps the old check running next to the new one. Each start should leave exactly one periodic check running with the current settings.

In servicio_conexion, the block that sets up the check reads "prefIntervalo" and multiplies it by 1000. It reads "prefURL", then creates a new Timer and schedules the TimerTask with that value as both delay and period. With "0" the period is zero, and Timer.schedule rejects it with IllegalArgumentException. The catch only handles IllegalStateException, so the service fails. Every new start command also replaces the timer field without cancelling the old one, so earlier timers keep pinging and posting notifications. In the "Sin" branch the text comes from "prefconexion" with "No hay conectividad WiFi." as the fallback. A user who customises the connected message therefore sees it on disconnection too.

I will cancel any existing timer before creating the new one and widen the catch to cover IllegalArgumentException. A zero interval is then logged instead of crashing, and a later start with a valid interval reschedules cleanly. The "Sin" branch will read a new "prefdesconexion" key. The connected branch probably already uses "prefconexion", which I still need to confirm. The comment in PreferenciasActivity should list the new key, and the preference XML probably needs an entry for it. The test should first start with interval "0" and survive it. It should then switch to "1", set "prefconexion" to "Con", and send two more start commands. It must see the default disconnection text with no server running, then "Con" as an ongoing notification once the server is up.